The inventory list screen has two problems. Each row is treated as its own view kind, so rows are never recycled, and memory and scrolling cost grow with the number of items. Separately, tapping the plus or minus button on a row whose quantity field is empty or holds non-numeric text crashes the app. The list should recycle rows normally while always showing the right row's data. The buttons should simply do nothing when the quantity text is not a valid number, instead of crashing.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. Every row is its own type, so a recycled view only ever returns to the row that made it. That defeats recycling: the list keeps one view per item, and a type count tied to the item count can go wrong when the data size changes after the adapter is attached. The comment says this was done so that listeners and field text stay with their row. I want a single view type instead, which only works if every bind fully resets the row. The bind code sets tags such as `R.integer.btnMais_pos` and `R.integer.btnMenos_pos`, and the click handlers read the position back from those tags rather than capturing it. That fits a shared view type. I still need to check that text, tags and listeners are all set on every `getView` call, not only when the view is first inflated, and that any text watcher on `inputQnt` can't write into the wrong model entry.

The crash comes from `Integer.parseInt(tv.getText().toString())` in both button handlers. An empty `EditText` or stray characters throw `NumberFormatException`. I'll catch that and return early, so neither the model nor the field is touched. Clearing or resetting the field would silently overwrite what the user typed. In the minus handler I'll parse once into a local and reuse it, instead of parsing twice. The existing behaviour stays the same: plus keeps the value unchanged when `igual==1`, and minus only decrements above zero.

Tests should cover a few cases. Scroll a long list and confirm each row shows and updates its own quantity in `modelArrayList`. Tap plus or minus with an empty field and with letters in it: there should be no crash and no change. Tap minus at 0: the value stays at 0.